The weather page no longer builds against the reworked shared classes it depends on. The location service, the home API callbacks and the home response entities have changed shape: some getters are now properties, some flags and resource lookups are now functions, the pressure value may no longer be a string, and the callbacks declare their responses as nullable. The page needs to compile against these classes again and behave exactly as before: same fallback city, same rain prompt, same pressure and air-quality display, and the same life-service and warm-tips handling.

Today the city fallback builds a `HotCityResponse.CityEntity` from `LocationService.getLocationInfo()?.city`, defaulting to "北京", and uses the district or an empty string. The network loaders pass anonymous `ResponseCallback` and `DefaultCallback` objects whose type arguments are non-null, such as `BasicResponse<HomeResponse>` and `RainInfoResponse`. Their `onSuccess` overrides still take nullable parameters. The rain prompt reads `isHasRainOfNext2Hour` as a property. The air binding reads `airIconRes` and `airTextColorRes` as properties. The pressure text is built as `todayData.pressure + " hPa"`.

The classes these calls point at have changed, and the nearby sources suggest they are now Kotlin. `LocationService` exposes `locationInfo` as a property. The rain flag and the two air resource lookups are plain functions, `isHasRainOfNext2Hour()`, `getAirIconRes()` and `getAirTextColorRes()`, so property syntax no longer resolves. `pressure` probably is not a `String` any more, so the `+` concatenation fails. The callback interfaces probably declare `onSuccess(response: T)`. An override taking `X?` then only matches when `T` itself is `X?`. `CityManagerActivity` is being moved to the same pattern with `DefaultCallback<String?>`, which is consistent with it.

For the callbacks I could instead drop the `?` from each `onSuccess` parameter and keep the type arguments non-null. That would claim a guarantee I don't have, since the API layer may still hand over null on an empty body. The existing bodies already handle null with `response?.let`, `response?.data?.let` and `response?.isHasRainOfNext2Hour() == true`. So I'll make the type arguments nullable for `getHomeData`, `getRainInfo`, `getWarmTips` and `getLifeServiceData`, and leave the overrides and their null handling alone. For the entity members I'll call the functions rather than add property aliases to the entities, because other callers probably already use the new forms.

For pressure I'll use `todayData.pressure.toString() + " hPa"`, which compiles whatever the new type is. One edge case needs a look. If `pressure` is nullable, `toString()` on null gives "null", so the label reads "null hPa". Concatenating a null `String?` gave the same text before, so nothing gets worse. I still want to check the entity to see whether a null value can actually reach this line. The rain check keeps its `== true` comparison against a safe call, so a null response still picks `no_rain_of_next_2_hour`. The `isAdded` guard before `requireView()` stays as it is, because late responses after detach are still possible.

Beyond this fragment, other screens that use the same API objects need the same treatment. `CityManagerActivity` is already being adjusted, including a `toMutableList()` for the user-city list. The new message activity still passes `ResponseCallback<BasicResponse<List<MsgEntity>>>` with a nullable `onSuccess` parameter, so whether that compiles depends on how `MsgApi` declares the generic, and it still needs a look. Whatever else reads `locationInfo`, the rain flag or the air resources probably needs the same change.

A test should pin down behaviour, not just compilation. With no location info, the fallback city is "北京" with an empty district. A rain response with the flag set shows `has_rain_of_next_2_hour`, while a null response or an unset flag shows the other string. The pressure label is the value followed by " hPa". The air-quality text colours only the description span, using the resource from `getAirTextColorRes()`. A null life-service or warm-tips response changes nothing on screen.